Several classes mark nullability with custom annotations such as Nullable2 and NonNull2, pulled from inconsistent packages (annotation, annotations, app.annotation). DeviceEventSender is one of them. These should be the standard AndroidX nullability annotations, so that Android lint and tooling understand them and the imports resolve consistently.

Right now DeviceEventSender imports annotation.Nullable2 and puts it on the params argument of sendEvent. The sendEvent doc already says params may be null, but a homegrown annotation means nothing to lint or to Kotlin callers. Nearby files import the same-named annotation from other packages, annotations and app.annotation, so the setup is fragile. I am switching to androidx.annotation.Nullable. It keeps the meaning and gets tool support, which is better than tidying the custom package into a single location. Behaviour does not change: sendEvent still reads reactContext once and emits only when it is set.

The same swap is needed across the sibling activities. Where a file already uses some other Nullable, as ThreeInputCodeActivity does, I write the fully qualified androidx name so it doesn't clash. After that I need to confirm the old annotation classes have no remaining users before I remove them. A compile check is enough verification, since there is no runtime behaviour to test.